Coin hit boxes are typed as the single-letter class `i` from `com.badlogic.gdx.math`, and their position is set through fields `b` and `c`. Anyone reading or testing Coin, or code like it, cannot tell what these are. The bounds should use libGDX's readable rectangle type and its named x/y fields, and collision behaviour must stay exactly the same.

Today Coin imports `com.badlogic.gdx.math.i` and builds its bounds with `new i(x, y, w, h)`. The width and height come from `Assets.coinTexture.w()` and `.u()`. In render it copies the coin's x and y into `bounds.b` and `bounds.c` after drawing. The constructor argument order (x, y, width, height) and the pairing of `b`/`c` with x/y read as the standard `Rectangle`, so I switch to `com.badlogic.gdx.math.Rectangle` and its public `x`/`y` fields. Construction and the per-frame position copy stay the same. I leave the texture accessors and the `m` batch type as they are; those names are unclear too, but renaming them belongs to a separate pass.

`bounds` is a public field, so anything that reads it has to move to the new type as well. Bubble, MenuScreen and GameScreen use the same `i` for their hit areas, and there `a(x, y)` becomes `contains`. Other users still need a look. The test should check that after render, `coin.bounds.x` and `.y` equal the coin's current x and y, for example 30 and 40 after moving it.